The accept-status request describes its event kind with an event-type enum tied to the publish request class, while other requests use their own look-alike types. All publish-style requests should share one event-type definition, so a type can pass between them and be serialized the same way.

Today PublishAcceptStatusRequest keeps its acceptStatus field as PublishEvent.EventType.AcceptStatusEvent. PublishEvent's constructors now take ChatEvent.EventType, and the chat-state, secure-form and generic publish requests are moving to that same enum. So this field has to become ChatEvent.EventType, or the call into PublishEvent will no longer type-check. PublishEvent.EventType is probably going away, so I won't keep an adapter or convert between the two enums. That would just keep two definitions that can drift apart.

The JSON writers put type.name() into the "type" field. The ChatEvent constant therefore has to be spelled exactly AcceptStatusEvent so the wire value stays the same. The only code change here is the field's type and its initial value plus the import of app.chat.event.ChatEvent. Any other code that reads acceptStatus, or still refers to PublishEvent.EventType, needs a look. A test should build an accept-status request and check that the serialized event still has type "AcceptStatusEvent", along with its status and sequence list.